When the first page of collected shops fails to load and a later load-more succeeds, the list is built from that later page alone, as though it were the first. The list should be founded only on page-1 results, with later pages appended, so it shows a correct, continuous run of shops.

Today the response handler creates the adapter whenever `adapter` is null, whatever `page` is. If page 1 errors out, nothing is built. A later page-2 response then takes the creation branch and becomes the list's base, with `alllist` pointing at the same object as `list`. The shops on page 2 are shown as if they were the whole first page. I want creation to require both `adapter == null` and `page == 1`, so only the first page founds the list and `page > 1` always goes through the append branch. The append comment also needs correcting. If the first page came back empty, `alllist` and `adapter` are still null there, and calling `addAll`/`reset` on them needs a look. This change does not handle that case.

The test should stop depending on a failed first page. It opens once with the endpoint broken and checks the network-failure toast, then clears the fault and reopens. It asserts 10 + 2 rows after page 1. It then fails one load-more and retries, and asserts 12 + 2 rows, which shows page 2 was appended rather than replacing page 1.